The composable functions in this file (toggleButton, the segmented control, the pager list and the toggle section) open and close their restart groups through two ComposerImpl calls with unclear one-letter names, T(key) and q(). Nothing at the call site says that these two calls are a start/end pair, or that the second one returns the scope that receives the restart block. The wanted outcome is that these calls read as what they are, as plainly as the nearby replace-group and skip calls already do, with no change in behaviour. Readers checking that every exit closes its group should not have to guess.

Every composable here has the same shape. It calls composer.T with a fixed integer key on entry and composer.q() on each exit. It takes the RecomposeScopeImpl that q() returns and, if that is not null, stores a restart block in its d field. That block captures the arguments so the function can be re-invoked later. The first function has three exits. One follows the ToggleSectionWithHolder branch, one is the early return below SDK 31, and one is the normal path. Each of them calls q() and registers a RecomposeBlock tagged with a different trailing byte. In other words, T and q are the start and end of a restart group. Their names do not say so, unlike startReplaceGroup, endGroup, skipToGroupEnd and changed, which the same methods already call.

The naming is the problem. When I check that a function balances its groups, I have to remember that T opens one and q closes it. I also have to see that q is the call that hands back the recompose scope. That is easy to get wrong in the branchy functions. The segmented control, for example, has many resolved defaults before its single exit. A missing or doubled q() would read as harmless there.

I will give the two methods descriptive names on ComposerImpl itself: startRestartGroup for the key-taking entry call and endRestartGroup for the scope-returning exit call. Then I will update the call sites. I could leave the methods alone and add comments at each call, but comments drift and every new composable would need them again. I could wrap them in static helpers in this file, but that adds a layer of indirection for every call and leaves the unclear names on the class for everyone else. Renaming at the source fixes it once for all callers. The signatures stay the same: an int key in, a RecomposeScopeImpl (possibly null) out.

Because this is a rename on a shared class, every caller has to move with it. ToggleLocals.ToggleSectionWithHolder opens and closes a group and composes nothing, and it needs the same update. Other files that call these methods probably do too, and I will search the project for any remaining T( and q() calls on a composer before I finish. Behaviour must not shift. Each start key stays the same, for example 1397073111, -388927992, 1505851885 and -1502960362. Each exit still checks the returned scope for null before it assigns d, and the restart blocks keep capturing the same values as before. That includes the caller's i rather than changed in the first function, and the resolved modifier and function1 in the list function. I am leaving the d field's name alone. It is just as unclear, but renaming it is a separate step.

The edge cases are about pairing, not logic. The SDK below 31 path must still close the group before it returns, since a later pass relies on that restart block to retry. The ToggleSectionWithHolder branch must still close the outer group after endGroup(false) closes the inner replace group. After the rename I should count one startRestartGroup and a matching endRestartGroup on every path through each function.

For tests, the project has to compile with no callers left on the old names. Beyond that, a composition test should pin down unchanged behaviour. It should compose toggleButton and the segmented control and force a recomposition, then confirm that the restart scope is registered and re-invokes them with the captured arguments. A test for the first function below SDK 31 should check that it draws nothing yet still registers a restart block. A test that toggles state through the ToggleSectionWithHolder path would show the groups are still balanced, because an unbalanced group would fail at composition time.